On the car matching screen, any car type containing "车" anywhere loses its last character, even when "车" is not at the end, so the match query is wrong. Also, when the match request fails, the user sees nothing at all. Only a trailing "车" should be stripped, and failures should be reported to the user.

In initData, MatchActivity checks bean.getCartype() with contains("车") and then drops the last character. The comment says the intent is to strip a trailing "车". For a type where "车" appears earlier but not last, the code chops off an unrelated final character and sends a mangled type to the match request. The condition should test the position the substring actually removes, so endsWith is the right check and the substring logic can stay as it is. A type that is just "车" becomes an empty string, as it does today. A null cartype would still throw, which I am not addressing here.

The request callback's onError is empty, so a network failure leaves the screen silent. I'll show a short toast ("网络请求失败") using the project's ToastUtil, which needs importing, with MatchActivity.this as the context. Tests should check that "X车" becomes "X", that a type with "车" in the middle is left unchanged, and that an error shows the toast.